LifecycleObserverAdapter is supposed to watch a lifecycle, but it implements an in-project LifecycleListener interface and uses a homegrown StartMode value instead of the real AndroidX and kotlinx types. Because of that it cannot be registered with a real androidx Lifecycle. It should be a genuine lifecycle observer whose ON_CREATE coroutine starts undispatched.

Right now LifecycleObserverAdapter implements LifecycleListener, which is probably a local wrapper interface. The ON_CREATE branch calls CoroutineLaunchers.launch with StartMode.UNDISPATCHED. The class already imports androidx.lifecycle.Lifecycle and LifecycleOwner, and it takes a kotlinx CoroutineScope. Only the observer interface and the start-mode enum come from parallel local types. Other files are moving the same way, swapping local helpers for Intrinsics, CollectionsKt, MutableState and SupervisorJob. Here I switch to androidx.lifecycle.LifecycleEventObserver and kotlinx.coroutines.CoroutineStart.UNDISPATCHED.

I don't want to keep LifecycleListener and bridge it into androidx with an adapter. That would only add a layer. The event callback's signature has to match LifecycleEventObserver's onStateChanged(LifecycleOwner, Lifecycle.Event). I still need to check that the existing method lines up with it, and that CoroutineLaunchers.launch accepts a CoroutineStart where it used to take StartMode. Leftover uses of LifecycleListener and StartMode elsewhere need a look too.

A test should register the adapter on a real LifecycleRegistry, move it to CREATED, and assert the SuspendBlock body runs synchronously on the caller's thread before its first suspension.